The personal ranking list loads each avatar through Picasso, but it chains calls named `a` and `b`, which are not Picasso's public request methods. The adapter should use Picasso's documented API instead, so that it compiles against the library and still shows the default people header while loading and on failure.

In PersonalRankingAdapter the header image binding has two branches. A photo that starts with "/uploads" loses its first character and gets Config.serverHost prefixed. Any other non-empty photo loads as given. An empty photo starts no load at all. Both branches then call `a(R.mipmap.default_header_people)` and `b(R.mipmap.default_header_people)` on the request. It is unclear what those names are meant to be, but from their position and arguments they are clearly the placeholder and error drawables. I'll replace them with `placeholder(...)` and `error(...)`, which keeps the same drawable in both roles. The URL rules, the empty-photo behaviour and the redundant isEmpty ternary in the second branch all stay as they are.

Sibling adapters such as CoachAdapter3, StudentAdapter, BookAcceptAdapter, CircleCommentAdapter and CompanyRankingAdapter use the same unclear `a`/`b` calls, and StudentAdapter also has them on `with`, `load` and `into`. They need the same correction, along with a similar ActivityCompat.checkSelfPermission call in StudentAdapter and a DateUtils.formatTimestamp call in BookAcceptAdapter. Any other adapters with the same pattern probably need a look too. A test should pin down two things: an "/uploads/x.jpg" photo requests serverHost plus "uploads/x.jpg" with the default header as both placeholder and error, and an empty photo issues no request.